When a settings list is parcelled and its dump file cannot be written, for example because the temp directory is missing, nothing is written for the file handle. The parcel then falls out of step, so the reader fails and anything written after the list is read wrongly. Writing and reading should stay aligned, and the reader should get a usable list with default values.

Today writeToParcel marshalls the settings into bytes, writes them to a temp file and then calls writeSerializable with that file. All of this but the marshalling sits inside the try block, so an IOException from createTempFile or from the write skips the writeSerializable call. The reader unconditionally reads a serializable, so every later field is off. I'll always write the file handle after the try block. On an IOException I write null. I also close the output stream in a finally block so a failed write does not leak it. On the read side, a null file leads to a FileNotFoundException that I throw on purpose, and I expect the existing handling there to fall back to an empty list, though I still need to check that path.

The test moves java.io.tmpdir aside so createTempFile fails. It writes a list with JPEG quality 42 and then a trailing int 7. After reading, the 7 must come back intact and SaveSettings must show the default quality of 80, not 42. The rename must be undone in a finally block.